The generated serializer for DeletePopUpRequest, like its siblings, is written against types and calls that don't match the kotlinx.serialization interfaces it claims to implement. It uses its own descriptor, codec and reader types and unclear one-letter calls, and the end of decoding is labelled as a "begin" step. This makes the class hard to read and check against the library, and it won't line up with the other serializers being moved over. I want it to speak the library's own vocabulary throughout. The wire format must stay exactly the same: the same serial name, the single required "ids" element, and the same list serializer.

Right now DeletePopUpRequestSerializer implements GeneratedSerializer, and its descriptor is built as a RecordDescriptor under the name "org.galtalin.messages.data.models.DeletePopUpRequest", with one element, "ids", marked not optional. childSerializers returns a Codec array holding the list serializer from DeletePopUpRequest's lazy holder. Decoding opens the structure with decoder.a and loops on readTag until -1. Any index other than 0 goes to ThrowHelper.throwUnknownField. For index 0 it calls readGroupField with the previous list and sets bit 0 of the mask. It then finishes with a call named beginRead and builds DeletePopUpRequest(i, list). Encoding opens with encoder.a, writes popUpIds at index 0 through m, and closes with c.

The problem is naming, not behaviour. The method signatures already take kotlinx's Decoder, Encoder, SerialDescriptor and CompositeEncoder. In between, though, sit Codec, FieldReader and RecordDescriptor plus calls like a, c and beginRead that don't say what they do. beginRead is the worst case: it runs after the loop, so it is really the end-of-structure call. Anyone comparing this class with the library contract has to translate every line. The other serializers in this group are moving to the library names too: DivisionDataSerializer, EventParamsResponseSerializer and StatisticContentResponseSerializer. This one should match them.

I'll make the mapping direct. The descriptor becomes a PluginGeneratedSerialDescriptor, Codec becomes KSerializer in childSerializers and in the casts, and the reader is typed as CompositeDecoder. decoder.a becomes beginStructure, readTag becomes decodeElementIndex, and beginRead becomes endStructure. On the writer, encoder.a becomes beginStructure and c becomes endStructure. I could have kept the local type aliases and only renamed the methods. That would leave two vocabularies for the same thing, and the imports of KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor make the real types plain.

Which element call to use needs care. In the sibling serializers the elements are optional, and their child serializers are wrapped with getNullable, so readMessageField maps to decodeNullableSerializableElement there. Here "ids" is added with false, and childSerializers returns the list serializer with no nullable wrapper. readGroupField therefore maps to decodeSerializableElement, the non-nullable form. Passing the previous list back in stays as it is, so a repeated "ids" index still decodes against the earlier value. On the encoding side I'm leaving the element write as m and only changing its cast to KSerializer. What m stands for is unclear, and it still needs a separate look. The serial name string, the element name, the bit mask and the throwUnknownField path all stay as they are, so the wire shape doesn't move.

The other serializers in the same package get the same treatment, and the ones not listed here need a pass too. The sibling imports show GeneratedSerializer coming from kotlinx.serialization.internal. The imports at the top of this file need a look to confirm it resolves the same way here. Whatever still refers to RecordDescriptor, Codec or FieldReader elsewhere probably needs a look once these classes stop using them.

A test should pin down the wire behaviour. Round-trip a DeletePopUpRequest with a few ids and check that popUpIds comes back equal. Check that the JSON key is "ids" and that the descriptor's serialName is unchanged. Feed an unknown key and expect failure through the unknown-field path. Feed input without "ids" and check what the constructor does with a mask of 0, which probably raises a missing-field error. A check that childSerializers returns the same instance that deserialize uses would catch a mismatch between the two directions.